The profile edition fragments still call the old ProfileEditionViewModel and helper method names. Those names no longer match the view model's API after its methods were renamed. The location editor needs to save and detect the location through the current names so the module compiles and behaves as before.

In EditLocationFragment, the save path passes the bound Location2 to viewModel.saveLocation together with the success and failure callbacks. Location detection fetches its provider through getLocationProvider(). The view model and the base fragment now use the edit*/add*/delete* naming and different accessor names, so these calls have to follow: saveLocation becomes editLocation, and the provider comes from getLocationManager(). The value returned is still typed as LocationProvider, so probably only the accessor's name changed, and I should confirm its return type still fits.

I am keeping this to straight renames. Adding compatibility aliases to the view model would keep two names for the same thing. The null check on the binding item, the progress state shown before requestLocation, and both callbacks stay exactly as they are. The sibling fragments (section, languages, experience) need the same kind of rename. A test should check that saving calls editLocation with the bound location and that detection still calls requestLocation on the provider.